The style object's member names mislead readers. Padding fields are called width and height, the text drawer is called renderer, and the inset totals are called getFullHeight and getFullWidth. So widget layout code reads as if it used sizes when it means insets. The names should say what each member holds, and behaviour should stay the same.

In CaptionedItem the height is computed as currentStyle.getFullHeight() plus twice the renderer's line height plus 5. The subtitle is drawn through currentStyle.renderer one line height and five pixels below textY. Elsewhere, code like textY = currentStyle.width shows that "width" really holds the top inset, and ArrowField writes style.width and style.height as paddings of 10. The names hide the meaning. I'm renaming across the style class and every widget: width and height become topInset and bottomInset, renderer becomes font, and getFullHeight and getFullWidth become getVerticalInsets and getHorizontalInsets. This fits the existing leftInset and rightInset naming better than adding comments would.

It is purely mechanical, so every caller has to change together. That includes ChoiceItem, CheckBox, LabelItem, ArrowField, DatePartField and whatever else reads these members. Otherwise the build breaks. A test should pin down that widget sizes and text positions are unchanged, for example that CaptionedItem's height is still vertical insets plus two line heights plus 5.